The cloud video screen's helper classes no longer line up with the rest of the app. The click listener for that screen still imports `GuideUtils` from the old `guide` package, while other code such as the cloud usage callback already uses `app.guide.GuideUtils`. The helpers also still refer to the fragment by its old class name, which it no longer has. As a result the module does not build consistently. I want every helper tied to the cloud video fragment to use the current package and fragment name, with each click action behaving exactly as it does now.

Today `CloudFragmentClickListener` keeps a `CloudFragment` reference plus an integer `action`, and branches on it in `onClick`. Action 0 checks `VipStatus.vipType` against "0" and acts on the fragment's context. Action 1 calls `VipStatus.requestVipData` with `GuideStateHolder.INSTANCE`. Action 2 reloads with `loadVideos(true)`. The default branch works from `WebActivity.defaultMode`. Each branch reads the fragment's `DEFAULT_INDEX` into a local and checks the fragment against null under the name "this$0". The file imports `GuideUtils` from `guide`, but the cloud usage callback already imports it from `app.guide`. So these references are stale against the project as it now stands.

The cause is a rename. The fragment class is becoming `CloudVideoFragment`, and the guide utilities live under `app.guide`. I could keep the old name working by adding a typealias or a thin `CloudFragment` subclass. That would leave two names for one screen and hide the inconsistency, so I prefer to update every reference directly. That covers the field, the constructor parameter, the local variable, and each static `DEFAULT_INDEX` read in this listener. The unused `DEFAULT_INDEX` locals and the null checks stay as they are, so control flow and the "this$0" messages do not change.

The same update is needed elsewhere, in `VideoGuideRunnable`, `CloudVipClickListener`, `GuideClickListener`, `UploadSelectionAction`, `CloudUseInfoCallback` and `ReloadAlbumAction`. Three of these go beyond the rename. `GuideClickListener` moves from `functions.Action` to `kotlin.jvm.functions.Function0` for its `close` callback. The `GuideUtils` space fields change as well: the callback now writes `totalSpace` and `usedSpace`, and the upload quota check compares `usedSpace >= totalSpace`. I have to make sure the writer and the reader use the same pair of fields, or the quota check would silently read stale values. Other callers of the fragment, and any remaining imports of `guide.GuideUtils`, still need a search across the project.

A test should first confirm that the module compiles with no leftover references to the old names. Beyond that, it should check that each action value still reaches the same behaviour. Action 2 must call `loadVideos(true)` on the fragment, and action 1 must request VIP data. After the usage callback succeeds, the upload path should refuse when the used bytes equal or exceed the total.